The verify-data dialog and the data-source classes around it are full of casts that do nothing. Logger calls are wrapped in repeated casts to FluentLogger.Api. An int expression is cast to int. Values that are already Serializable, DataSource or a specific DAO type are cast to that same type again. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the logging and metadata code harder to read. I want them gone wherever the declared types already guarantee the result. Runtime behaviour and log output must stay exactly the same.

In this class the fluent logging calls read as LOGGER.atFine() or LOGGER.atWarning(), then withCause(e), each wrapped in a cast to FluentLogger.Api. The fluent API probably already returns that type, so the casts are noise. The nested double casts in the two catch blocks of updateEstimateColumns are especially hard to read. A few other spots have the same problem. xTitleLoc in the header painting code casts an int subtraction back to int before dividing by 2. getRetrieveMetaData stores ds.getRetrieveMetadata() in an Object and casts it back to Serializable on return. The other data-source code has the same pattern: TsContainerDataSource casts to Serializable, ValidationDataSourceList casts list elements, and callers cast DAO lookups and the test's model.

The fix is to delete each cast and rely on the declared types. In getRetrieveMetaData I declare the local as Serializable instead of Object. That works only if getRetrieveMetadata() returns Serializable, which the TsContainerDataSource override suggests, and if DataSetTxTemplate is itself Serializable so the reassignment in the TimeSeriesTemplate branch still compiles. That needs a check. I would rather tighten the declared type than keep the Object local with a cast at the end, because the cast hides exactly what the compiler should verify. For the logger, dropping the casts depends on atWarning() and withCause() returning FluentLogger.Api. If the logger type were a raw or looser type the build would fail, so compiling is the real check.

None of this changes behaviour. The log messages, including "\nPring Graph Completed." with its existing typo, stay the same. The title offset is still an int division by 2. The instanceof wrapping of TimeSeriesTemplate metadata is untouched. No new test is needed. The existing VerifyDataDlgTest should still compile and pass, and it still checks the stored quality flags after the estimate-missing action. A clean build with no redundant-cast warnings in these files is the main check.